Group code still reads the group's id through the awkwardly named `getId2()`. The group edit dialog's save path, which checks for a duplicate name and then updates the group, should use the group's ordinary id accessor like the rest of the group code. That keeps group handling consistent and readable.

When saving, this dialog first runs a count query binding the uppercased group name and `group.getId2()`, probably to find another group with the same name. It then runs an update binding the name, the description and `group.getId2()` as the third parameter. The values are right. Only the accessor name is odd, and it is unclear why `Group` has an `Id2` at all. Callers across the project are moving to `getId()`, including the exam-paper listener, the examinee table model, the import page, the assign callbacks and the manager panel. Doing this file the same way keeps the set consistent, and a rename of the accessor would then be safe.

I only swap the getter at the two bind sites. The query text, the parameter order and the error handling stay as they are. I still need to confirm that `getId()` returns the same database id that `getId2()` did, and that any other callers of `getId2()` are converted. A test should check that saving a group with an unchanged name succeeds without counting the group itself as a duplicate, and that the update changes the intended row.